The import-music activity still references the old `app` and `bg.data.album` packages. The application class and the album music manager have moved into the `background` tree, and the manager is now used through an interface. The screen has to keep compiling and working against the new layout.

Right now `ActivityAlbumImportMusic` imports `ShuiDi` from `cn.bridaren.shuidi.app` and holds its `musicManager` field as the concrete `AlbumManager2`. The sibling screens, `ActivitySelectMusic` and the theme-albums activity, are being moved to `cn.bridaren.shuidi.background.ShuiDi` and `IAlbumMusicManager`. Once the old package paths go away, this file stops compiling. I'm repointing both imports and retyping the field as `IAlbumMusicManager`. Typing it as the interface matches what the other screens do, so callers don't depend on a concrete manager.

Before I finish, I still need to check where the field is assigned and which methods it calls. Every call has to be declared on `IAlbumMusicManager`, and whatever hands out the manager has to return that type. Any leftover `ShuiDi` calls also need a look, because `getApplication()` appears to be becoming `instance()` elsewhere. For testing, it's enough that this activity builds and still lists, previews and returns a selected track.